The Compose setup in ProfileScreenFragment refers to Compose APIs through opaque, unreadable names, such as `g3.c_2.b` for the composition strategy and `e_2.a.d()` for the content scale. This happens in both the club header and the PTM ticket footer. Nobody reviewing the code can tell which strategy or scaling is meant. These references should use the real public Compose API names, with the same behaviour, so the code reads clearly and keeps up with library updates.

In this fragment, the club header and the PTM footer ComposeViews both call `setViewCompositionStrategy(androidx.compose.ui.platform.g3.c_2.b)`. The header's BmsImage also passes `contentScale = androidx.compose.ui.layout.e_2.a.d()`. Neither name means anything to a reader. They also depend on internal identifiers that can change between Compose releases. The sibling fragments and composables being cleaned up alongside this one say what these stand for. `g3.c_2.b` is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and `ContentScale.d()` is `ContentScale.FillWidth`. I swap in those names and leave the behaviour alone. The composition should still be disposed with the view tree's lifecycle, and the header image should still fill the width.

Here I keep the fully qualified form that the surrounding code already uses instead of adding imports. That keeps the edit small and local. Nothing else in the header or footer logic changes. A null club emission still leaves the previous header in place, and the click handling is untouched. A good test is to recreate the fragment's view and check that the header and footer compositions are disposed without leaking. A screenshot check can confirm the club image still fills the width.